With more than four race lobbies, the tablet's page arrows sit over the lobby rows. Clicking the lower part of the next-page arrow can join a lobby instead of paging. The arrows should sit below the last row so paging works reliably.

In RaceTabletScreen the "<" and ">" buttons are placed at a fixed y + 94. That height only clears the list when two rows are shown, since rows step down 34 pixels each. With a four-lobby page the rows run further down, so the arrows overlap a lobby row. A click on the arrow's lower half probably lands on that row's join control and joins the lobby. I want the arrow height derived from pageSize, y + 26 + pageSize * 34. That gives y + 94 for two rows and y + 162 for four, and keeps the layout correct if pageSize changes, which no single new constant would do. The offset clamping for ">" stays as it is.

The test needs five hosts, each with its own course and lobby, so that the arrows appear. It opens RACES as Alex and finds ">". It clicks ten pixels below the arrow's text and asserts that no output line contains "joined". It then checks that the screen pages forward: "Fay Loop" is drawn and "Bea Loop" is not.